Profile uploads sometimes stop for good. If a queued profile can't be found when its turn comes, nothing later in the queue is ever uploaded, and new enqueues don't restart processing. Enqueuing from several threads while responses arrive can also start two upload chains at once or corrupt the pending queue. The uploader should process every queued profile exactly once in a single chain, skip missing ones, and always be ready to start again.

Today `enqueue` adds to `pendingProfiles`, then checks and sets `syncing` with no coordination. Two callers can both see it false and each start a `sendNext` chain. The list is also read and changed from the enqueuing thread and from the response path (`finishOrContinue` and `dequeue`) with no lock. Worse, when `ProfileManager.getProfile(dequeue())` returns null, `sendNext` simply returns. `syncing` stays true, so the chain is dead and every later `enqueue` assumes one is running. That includes an `enqueue(null)` on an empty queue, which the comment says should still kick off processing.

I'll guard the list and the flag together with one lock on `ProfileUploader2.class`. The class lock is used probably because these fields are shared across instances, which is worth confirming. The check-and-claim of `syncing` happens atomically, but the call to `sendNext` stays outside the lock, so the network request never runs while holding it. `finishOrContinue` decides "more or done" and clears `syncing` under the same lock, so an enqueue racing with the last response either lands before the check and gets processed, or sees `syncing` false and starts a new chain. The null-profile path goes through `finishOrContinue` to skip ahead or reset. A long run of missing profiles now recurses through `sendNext` and `finishOrContinue`, which is acceptable for small queues. Tests should check three things: concurrent enqueues start only one chain; a profile that can't be found is skipped and later ones still upload; and after draining or an empty `enqueue(null)`, a new enqueue starts processing again.